Modes 11 and 12 of StringBlock call sendRequest on the socket handler. That name no longer fits the socket-handler API, which is being renamed across the project. The kick and ack requests should go through the handler's current send method, so the block compiles and behaves as before.

In StringBlock, mode 11 casts its object to ExpertNetworkManager and mode 12 casts it to NetworkManager. Each then calls createSocketHandler() and sends a request. Mode 11 sends EXPERT_ASSISTANCE_KICK with ModeAction(value, 17). Mode 12 sends SEND_ACK with ModeAction(value, 20). Both pass SocketManager.class and two nulls. Other call sites are moving to a unified naming, such as createSocketHandler, getExecutor and getClient. The handler's send entry point is probably now sendRequestWithOptions, so the old sendRequest calls here no longer line up with it.

I keep this to a rename at these two call sites. The command, the ModeAction codes, the response class and the null arguments stay exactly as they are. I'm not adding an adapter, because the other callers are being updated the same way. I still need to check that sendRequestWithOptions takes the same five-argument order. A test should confirm that modes 11 and 12 still emit the same command and payload mode, 17 and 20.